The login screen's update gate is written against internal wrapper types for the update manager, the update info and the config client. This makes it hard to follow and ties it to code we want to drop. Checking the version and starting the update should talk directly to Google Play's in-app update API and Firebase Remote Config. Behaviour must stay the same: an immediate update starts only when the remote version is strictly greater than 505, and nothing happens otherwise.

Right now LoginAttemptAction holds a LoginRepository and a LoginResult. It casts its argument to Boolean, reads the version from ComponentAccess.getComponent().getVersion(), and calls startFlow when that value is above 505. The comment says the fetch result is not consulted, so the Boolean cast does nothing useful. LoginResultHandler is moving to Firebase, and its fetch task becomes Task<Void>, so the value reaching invoke is no longer a Boolean. I treat it as a plain Object rather than keep a cast that means nothing.

I switch the fields and constructor to AppUpdateManager and AppUpdateInfo. I read the version with FirebaseRemoteConfig.getInstance().getLong("version") and keep the strict 505 < comparison exactly as it is. The update starts through startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity and request code 100. That call throws the checked IntentSender.SendIntentException, and Function1.invoke cannot declare it. I rethrow it wrapped in a RuntimeException so a failed launch is not silently swallowed. If the "version" key is missing, getLong probably returns 0, which keeps the gate closed.

LoginResultHandler has to pass the new types into the constructor, and LoginAttemptCallback probably needs a look to make sure it forwards an Object. LoginActivity.onActivityResult still needs a check that it actually handles request 100. A test should pin down three things: no call at a version of exactly 505, exactly one call at 506 with IMMEDIATE and 100, and a SendIntentException coming out as a RuntimeException.